On the product screen, an option set only shows its title and options. It cannot show a selection-limit hint (for example a min/max range) or flag an invalid selection with an error message. Customers need to see these limits and be told clearly when their choice breaks them.

OptionSetViewItem currently holds the id, sort order, label, options, the single flag and the min/max bounds, plus mutable selectedOptionId and selectedOptionLabel. It has nowhere to keep a subtitle describing the limits, or an error state. The view model already computes a subtitle with the precedence range first, then min-only, then max-only. The new view holder wants to bind a subtitle, an error text and a visibility flag. So I am adding a `hasError` constructor parameter that defaults to false, and mutable `subtitle` and `errorText` strings that default to empty. Both strings are set after construction, the same way the existing selection fields are.

`options` becomes a MutableList. The view model already passes `options.toMutableList()` and probably updates selections in place. Default values keep existing call sites compiling. Tests should pin down that a set with default bounds gets no subtitle, and that the error views show only when `hasError` is true.